When a returning user signs in again with email and password, the app reaches the main screen, but their chats never connect and show "Connection failed reconnecting". Signing in should leave the user's chats connected, just as a fresh sign-up does, so messaging works right after login.

The sign-in test for a returning user only checks that the next screen is MainActivity and that UserManager reports them logged in with the right userId. Nothing checks the chat connection, so a sign-in that never hands the IM token to the chat client still passes. The sign-in's answer carries the IM token, so the login path probably drops it, or stores it somewhere the chat client doesn't read. The fix belongs in that login handling in other files. I'll follow whatever the registration path already does, so both paths connect chats the same way, rather than adding a second lookup for the token.

To cover this, the test keeps the MainActivity it lands on and taps conversation_layout. It then lets things settle through SignedInUser.settle and asserts that no "Connection failed reconnecting" text appears anywhere in the decor view. That needs an assertNull import. Checking that the failure text is absent is what catches a missing token, since that message is what the user actually sees.